SoundPlayer fills and reads its map of sound ids with explicit Integer.valueOf and intValue calls. Elsewhere in the codebase this kind of manual wrapping is being replaced by ordinary autoboxing. The explicit boxing and the cast on the map lookup add noise and obscure what the constructor and playSound do. The wanted outcome is the same behaviour with simpler, idiomatic code.

The constructor stores each SOUND_ID constant as a key. The value is the sample id that soundPool.load returns. Both are wrapped by hand with Integer.valueOf. playSound then looks up Integer.valueOf(soundId), casts the result to Integer, null-checks it, and unwraps it with intValue before calling soundPool.play. The map is already created as a HashMap with the diamond, so the compiler can box and unbox these values itself. The cast on get is redundant too, since the map's value type is probably Integer; that is worth confirming where soundIds is declared. Autoboxing compiles to the same Integer.valueOf and intValue calls, so behaviour should not change.

The one edge case is the null check. Passing loadedId straight to play unboxes it, and that would throw if it were null. The existing if(loadedId != null) guard stays, so unknown sound ids are still ignored. I keep loadedId as an Integer rather than declaring it as an int, which would unbox on assignment and break that guard. The volume calculation is untouched. The same cleanup runs across several other classes, and in DownloadProgressController it also retypes maxCount from a String to an int. A test should pin down that a known id plays with the computed volume and that an unknown id does nothing and does not throw.